The "new" badge on SO rows in the order list shows up on the wrong rows. Scrolling reuses row views, so a badge set for one row stays visible on others. Only the row for the new SO should show the badge. Separately, a group whose SO list is empty should not crash the list.

In OrderListAdapter's child view for an SO, the binding already resets btnSoArrive, btnSoStart and btnSoFinish to GONE before deciding what to show. It never resets imgNew, though, and probably only sets it VISIBLE when the SO matches the stored new SO number. A recycled convertView can therefore carry a VISIBLE badge into an unrelated SO. The fix is to hide imgNew alongside the other resets, so the later match is the only thing that can show it. I prefer this to an else branch because the reset already follows that pattern. OrderPlanAdapter has the same flaw and needs the same reset before its highlightOrderNo check.

In the group binding, `it[0].startJourney` throws when listOrderSo is an empty but non-null list. Using firstOrNull keeps the check and tolerates that case. A test should set the new SO number, render the matching row and see the badge, then rebind that view for another child and expect GONE.